The encoder for the media prepare request reads properties that the request model probably no longer exposes under those names. The model's fields appear to have been renamed to things like durationMillis, segment, thumbnailKey, tag, mediaType, taskType, uploadKind, fileSizeBytes, chunkSizeBytes, partCount, mimeType, checksum, storageKey and fileName. Serializing a prepare request should pull each element from the property the model now defines. The element positions, value types and optional-element behaviour must not change, so the payload the server receives stays consistent. Several sibling request and DTO serializers need the same alignment.

Today the serialize method opens a composite encoder and writes nineteen-odd elements by index. It uses plain string writes for 0 to 3, 7 and 12. It uses nullable string and long writes through StringSerializer and LongSerializer for the optional scalars. It writes kind at 5 and uploadMode at 8 through the lazy serializers at slots 5 and 8, and the nullable audioType at 6 through slot 6. Besides taskId, three values are read into locals first: roundIndex, recordingSegment and pairedAudioMediaId. The later conditional writes, guarded by shouldEncodeElementDefault or a non-null check, test those locals again. All of these reads name properties such as roundIndex, mediaId, kind, sampleRateHz, format, stepId and captureRunId.

The need is that the request class's property names have probably moved on. The encoder still refers to the old ones, so it either fails to build or fails to line up with the model. I map each index to its new property in the same order. roundIndex becomes durationMillis, recordingSegment becomes segment and pairedAudioMediaId becomes thumbnailKey. Element 4 becomes tag, 5 mediaType, 6 taskType, 8 uploadKind, 9 to 11 fileSizeBytes, chunkSizeBytes and partCount, 12 mimeType, and 13 to 15 checksum, storageKey and fileName. taskId, bindingId, bindingEpoch, clientMediaKey and recordingEpoch keep their names. I keep every encode call, index and serializer choice exactly as it is, so the write order and the encoding of each type stay the same.

I could also rename the locals and the inline comments to match. I leave them, so the edit touches only property accesses and the conditional blocks below need no change. The cost is that the locals roundIndex, recordingSegment and pairedAudioMediaId now hold durationMillis, segment and thumbnailKey, which reads oddly. The comment mentioning format at 12 is also stale. Reverting the model's names is not an option, because the rest of the code probably already uses the new ones.

The types matter most here. durationMillis and the three long-backed fields must be nullable Long to fit LongSerializer. segment must still be a RecordingSegmentDto. tag, checksum, storageKey, fileName and thumbnailKey must be nullable strings. mimeType must be non-null, since it goes through encodeStringElement. mediaType and uploadKind must match whatever the lazy serializers in slots 5 and 8 expect. The descriptor's element names and the deserialize path still need a look, so that decoding reads the same positions into the same fields. The optional element at 16 keeps its rule: it is written when thumbnailKey is non-null or defaults are requested.

The same realignment applies to the capture device event, inference result, sync clock mapping and sync events page serializers. A test should encode a prepare request with a distinct value in every property and check that each lands at its expected index. It should also check that the optional element at 16 is omitted when null without defaults, and present when defaults are forced.